The bounds editor still declares its model-to-world transformation through the concrete transformation class and converts mouse positions back to model coordinates with `transformPoint3D`. That name does not say which way the conversion goes. Elsewhere, the similarly named 2D call goes the other way, from model to world. Readers and maintainers cannot tell direction from the call site, which invites mistakes.

The editor should work against the interface type that the context provides. Every world-to-model conversion should use the call whose name states that direction. Creating, reshaping, translating and hit-testing bounds must behave exactly as before.

Today the editor fetches `aContext.getModelXYWorldTransformation()` into locals typed as `ModelXYWorldTransformation` in many places: the paint routine, the main edit routine, edge hit-testing, both path-building helpers and `reshapeSide`. In the edit routine the pattern is always the same. A screen position is projected to a world point, with `projectScreenPoint` or `unprojectShape`, into `viewPoint`. Then `transformation.transformPoint3D(viewPoint, workPoint)` turns it into a model point. That model point places the first creation point, rebuilds the bounds on drag creation (flags 0x100 or 0x400), snaps the upper-right or a chosen corner, and computes the translated location. It also handles the out-of-bounds retry that unprojects from the upper-right corner and then shifts back by width and height.

The problem is naming and typing rather than arithmetic. `transformPoint3D` here means world to model, while related code uses `transformPoint2D` for model to world. Nothing in the call says which is which. The transformation type sits one level below the interface callers actually depend on. I want the locals typed as `ILcdModelXYWorldTransformation` and every world-to-model call written as `worldPoint2modelSFCT`. Then each site states its direction and the shape of the result: the second argument is filled in as a side effect.

I could keep the concrete type and only rename the calls, or add a small wrapper with clearer names. Either would leave the editor tied to one implementation of the transformation, or add a layer every painter must learn. Typing against the interface matches what the context most likely hands out. It also lets the same change apply evenly to the other painters and editors that use this transformation. The direction-explicit methods already express what each site does, so no helper is needed.

Behaviour must not move. Each replaced call gets the same arguments in the same order, so `viewPoint` stays the input and `workPoint` or `panelPoint` stays the output. The `TLcdOutOfBoundsException` handling around the translate step stays as it is. The fallback still relies on the conversion throwing when the point has no model equivalent, so the new method presumably throws the same exception; I should confirm that. The pen methods that receive the transformation, such as `hitTestVerticalEdge` and the path appenders, must accept the interface type. I still need to check their signatures rather than assume it.

Beyond this file, the import of `ModelXYWorldTransformation` gives way to the interface. The same substitution is needed where the pattern recurs. In other classes, model-to-world point and bounds conversions become `modelPoint2worldSFCT` and `modelBounds2worldSFCT`, and world-to-model bounds become `worldBounds2modelSFCT`. Any remaining caller of the old names will fail to compile, which is a useful sweep. I will also look for any site where the old name was used in the wrong direction, since the new names will expose it.

Tests should pin down that editing results are unchanged. A drag creation starting at model point (5,5) with the mouse at (2,8) should still produce location (2,5) with width 3 and height 3. Moving a single corner under the mouse should land it on the model point the screen position maps to. `reshapeSide` for each side index should change only the expected dimension. A translation that first fails from the location and succeeds from the upper-right corner should still end at the correctly shifted location. A test with a non-identity model reference is worth having, so that a direction mix-up would show up as wrong coordinates.